The result and data adapters are moving onto Apollo's own Adapter, JsonReader and CustomScalarAdapters types. They still read nested values through StringBuilders, for example StringBuilders.readWith(Adapters.StringAdapter, …) and StringBuilders.readObject(new ObjectAdapter(…), …). StringBuilders has no functions that take Apollo's types, so the migrated adapters will not compile. It needs to offer the read helpers the generated adapters call, each taking an Apollo adapter, reader and scalar adapters and returning the adapter's parsed value. It also needs a fragment-conditions helper under the other name the adapters use. That lets the adapter migration build without rewriting every call site.

Today StringBuilders is a small Kotlin object of @JvmStatic helpers. Its only fragment helper is fragmentSelections, which takes a possible-types set and a selection list and returns an empty list of CompiledCondition. It imports nothing from Apollo's adapter or JSON packages, so nothing in it can accept an Adapter, a JsonReader or a CustomScalarAdapters.

The need comes from the adapters that are switching to Apollo's Adapter interface. BulkDeleteResultAdapter now reads __typename with StringBuilders.readWith(Adapters.StringAdapter, jsonReader, customScalarAdapters). ConversationBulkDeleteAdapter reads its field with StringBuilders.readObject(new ObjectAdapter(...), jsonReader, customScalarAdapters). Those calls have no target. The adapters probably also call the same kind of helper under other names: readValue, readNullable, readString, readRequired, readScalar, readNested and others. I'll add one per name the adapters use, each with the same shape.

I could rewrite every call site to call adapter.fromJson directly. The new ConversationMarkAsUnreadBulkResultAdapter already does that with Adapters.StringAdapter.fromJson. But the call sites are spread over many adapters, and keeping the names they already use keeps this step mechanical. Each helper is a one-line pass-through to adapter.fromJson(reader, customScalarAdapters). None of them adds behaviour of its own. The differing names only say what the caller meant, not what happens. Each helper is generic in T and returns T. From Java the raw Adapter erases T to Object, so the existing casts such as (String) and (BulkDeleteResult) stay valid.

Most edge cases are handled by the adapter passed in, not by the helper. readNullable returns T and does no null checking itself. Any null handling has to come from the adapter passed in. Reader position is likewise the adapter's business: the helper hands over the same reader, so whatever fromJson consumes is consumed. The BulkDeleteResultAdapter flow of reading __typename and then calling rewind() before each fragment depends on that. Exceptions from fromJson pass straight through. The Java fromJson methods that call these helpers declare throws IOException, so propagation is fine.

The adapters also ask for a fragment-conditions helper by another name. I'll add wrapInList with the same Set<*>, List<*> parameters as fragmentSelections, returning an empty list like it does. Beyond this object, every other adapter still needs its own move off the old local types (ValueAdapter, JsonReader2, KeyedConfig, the old ScalarAdapters references). Any helper name those adapters call and I haven't added will show up as a compile error. That's worth a look once the remaining adapters are migrated.

A test should pin down that each read helper returns exactly what adapter.fromJson returns for the same input. Feeding a string through Adapters.StringAdapter and an object through an ObjectAdapter covers both. It should also show that the reader is left where fromJson leaves it, so a following selectName or rewind behaves the same. An exception thrown by the adapter should reach the caller unchanged. A last check confirms that wrapInList returns an empty list whatever it is given.